The push agreement dialog crashes when it is shown a second time. On that second call the content view still belongs to the dialog from the first call. Showing it again should just work, without an exception. The bookmark and push alert dialogs have the same problem and should behave the same way.

In PushAgreeDialog, the method that builds the dialog creates a new dialog, sets no-title and a transparent background, then calls setContentView(contentView). The contentView appears to be held across calls, so on the second call it probably still has a parent from the earlier dialog's window. Android refuses to add a view that already has a parent and throws an IllegalStateException. The fix is to detach the view from its current parent, casting getParent() to ViewGroup and calling removeView, just before setContentView. I choose this over inflating a fresh view each time because the existing fields and listeners are probably wired to that one instance, and recreating it would mean rewiring them.

The guard has to check for a null parent, because on the first call nothing is attached. I need to add the ViewGroup import. BookmarkDialog and PushAlertDialog follow the same pattern and get the same guard. A test should show the dialog, dismiss it, and show it again with no exception, and also cover showing it a second time without dismissing the first.